In the certificates list, certificates that are enabled sometimes look locked, showing the dim overlay and ignoring taps on download, usually after scrolling past disabled ones. Enabled certificates should always be tappable and show no overlay, so users can download what they have earned.

Right now onBindViewHolder in CertificatesAdapter only touches itemCertificationDownload and overlayCertLayout when the entry is not enabled. It disables the view, turns off clicking and makes the overlay VISIBLE. For enabled entries it leaves those views as they are. RecyclerView reuses holders, so a holder last bound to a disabled certificate keeps its overlay and disabled state when it is rebound to an enabled one. That is why enabled items look locked after scrolling.

The fix is to set the state on every bind. I'm adding an else branch that sets enabled and clickable to true and hides the overlay with GONE. I'm also updating the comment, which currently says enabled items are left alone. A test should bind a holder to a disabled entry, then rebind it to an enabled one, and check the overlay is GONE and the download view is enabled and clickable. It should also check the reverse order.